When a feed detail page is destroyed, it currently clears every pending callback and message on the shared main-thread handler. That silently cancels work other screens have scheduled. It also leaves the native express ad alive, along with its download listener. Closing a detail page should cancel only its own delayed read toast, release its ad and listener, and leave everyone else's scheduled work intact.

Right now the read toast is posted to MainHandler.getInstance() as an anonymous Runnable with a 2000 ms delay. Because there is no reference to that runnable, onDestroy can only cancel it by calling removeCallbacksAndMessages(null). The existing comment admits this wipes everything on the shared instance, not just this page's toast. Any other component relying on that handler probably loses its pending tasks whenever a detail page closes. That is more likely than usual here, because opening a new article finishes the current page. onDestroy also never calls destroy() on expressAd, and the DownloadListener2 set on interaction-type-4 ads is never cleaned up.

I'll hold the toast runnable in a final field, readToastTask, post that field, and cancel it with removeCallbacks(readToastTask). That scopes the cancellation exactly and changes nothing for other handler users. Posting a token-tagged message would also work, but a field runnable is the simplest fit for the existing postDelayed call. For the ad, I'll register the listener in a shared map keyed by ad.hashCode(), probably so the listener stays reachable while downloads run. In onDestroy I remove that entry and destroy expressAd, guarded for null. That map still needs to be added to TTAdHelper, and I should check whether other screens use it.

Edge cases: the toast must not fire after destroy, and the guard covers onDestroy before any ad has loaded. A test should post an unrelated delayed task on MainHandler, destroy the page, and check that the task still runs while showReadToast does not. It should also check that the map entry is removed and destroy() is called.